The query-selection code in AdaptationPrimitiveImpl juggles two variables, subquery and subsubquery, for what is really one value: the remainder of the query after the relation and ID. It is confusing to read and maintain. Simplify it without changing query results.

Today the code takes the text after the relation name, the bracketed ID and the extra read characters, and stores it in an immutable subquery. It copies that into subsubquery, then strips everything up to and including the first '/' if one exists. Only subsubquery is used afterwards, both for the empty check and for the recursive selectByQuery call. The second name adds nothing. I'll make subquery a var and trim it in place. Keeping one variable fits the comment that, without a '/', the whole remainder is passed on. It also matches how other generated classes name this value.

Behaviour must stay the same. With no '/', the remainder passes through untouched. With a '/', only the text after the first '/' is used. This is part of a broader naming cleanup. InstanceImpl's loop variable index becomes subObj, NetworkPropertyImpl's intermediarys becomes subResult, and _key_ and KMFLoopEntryKey become key in the doAdd and visit methods. A test should confirm that queries with and without a '/' return the same results as before.